Dialog text wrapping and drawing misbehave in three ways. A text whose last line has only one character loses that line. The lines of a full page spread past the bottom of the dialog area. An empty text fails when wrapped or drawn instead of giving one empty page. Dialogs should keep every character, stay inside their area and accept empty strings.

The layout code closes a final partial page only when `lineEnds[lineEndIndex] < charIndex - 1`. With a single trailing character that comparison is an equality, so the last character never gets a page or a line and silently disappears. Changing the test to `<=` closes the page for that case as well, and text ending in two characters still takes the same branch. The arrays are sized as exact upper bounds from `textLength`. For an empty string `lineEnds` has length zero and `lineStarts` has length one, yet an empty text still needs one page with its start, end and line entry. I give each array one extra slot rather than special-casing empty input, so the wrap loop stays the same. In `drawPage` each line's y adds `i * (font.getHeight() + 2)` plus `4 * i`. The extra gap grows with every line, so a full page runs below the layout area. I cut it to `2 * i`.

A test should wrap many one-character lines followed by a last line of one character and check that the page count matches the same text ending in two characters. It should also draw a full page into a taller image and check that nothing appears below row 128. Finally, it should wrap and draw an empty string and expect exactly one page.